The WorldAI config transformer's mode-applying functions declare nullable string results, yet every failure path already goes through the error helper rather than returning a missing config. Callers must handle a null that probably never arrives. The results should be declared non-null so failures surface only as errors and callers can use the patched profile directly.

Right now `applyModes` (both overloads) and `applyRouteOnly` return `String?`. Each early exit, such as the profile not being a JSON object or lacking `outbounds`, is written as `return ErrorUtils.fail(...)`. The normal path returns `json.encodeToString(...)`, which is never null. Since `fail` sits in a return position, it probably throws, typed as `Nothing`, instead of producing null. So the `?` only forces callers to add a null branch that cannot run, and it obscures that failures come out as errors.

I'll tighten all three signatures to `String`. The bodies can stay as they are, because `return ErrorUtils.fail(...)` still type-checks against a non-null return. I still need to confirm that `fail` really does not return null. Callers that use `?:` or null checks on these results will probably raise warnings about redundant checks and should be simplified. I also want `WorldAIEntry` to be public, because a public overload takes it as a parameter. A test should check that a non-object profile, or one missing `outbounds`, raises the error from `fail`.